Tapping a configured widget sometimes opens the app with stale data. The click intent carries the widget's list in its "widget" extra, but after reconfiguring, the tap still delivers the earlier list. The tap should always open with the current configuration.

In WidgetConfigure, the click intent for m_rlContent is built with the "widget" extra set to m_sisunList. It is wrapped in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by intent and request code but ignores extras. So if a matching PendingIntent already exists, the system hands back the existing one, and its old extras stay in place. The comment on that line says this too. That is why a reconfigured widget probably opens with the old list.

One option is a distinct request code per widget, such as the appWidgetId. That would keep widgets apart, but it still would not refresh a widget's own stale extras. Adding FLAG_UPDATE_CURRENT fixes the reported problem directly: the existing PendingIntent keeps its identity but takes on the new extras. It sits alongside FLAG_IMMUTABLE, which is still needed on newer API levels. I'll also update the comment.

One edge case remains. With request code 0 shared, several widgets will probably all end up with the last-written extras, so per-widget codes may still be worth a look. A test should configure the widget twice with different lists and check that the launched activity receives the second list.